SplashPresenter no longer builds against the shared presenter base and scheduler utilities that the other presenters are moving to. It still relies on a separate Presenter helper, an older Schedulers type and a non-generic BasePresenter. It should work with the same base presenter API as MenuPresenter, RestaurantsPresenter and the rest, so the splash screen's startup logic compiles and behaves as before.

Today SplashPresenter extends a non-generic BasePresenter and takes its schedulers as com.telvavik.deliveryguru.utils.Schedulers. At the top of start() it calls Presenter.updateView(this, PresenterActions(17, this)) through an app.base.Presenter import, and only then sets up the millisecond delay on appSchedulers.computation(). The other presenters are moving to BasePresenter<moxy.MvpView> and AppSchedulers. Elsewhere, BasePresenter's companion addCallback is what registers a keyed callback (AddressPickerPresenter imports it as setRetryAction). So SplashPresenter has to follow the same move, or it stops compiling once the old names are gone.

I want to keep the edit small and in line with the other files. I alias AppSchedulers as Schedulers so the constructor parameter type and the appSchedulers.computation() call stay as written. I alias app.ui.base.BasePresenter as Presenter so the static-style call at the top of start() keeps its shape and only becomes addCallback. Having BasePresenter imported both under its own name and under an alias is legal in Kotlin. The supertype becomes BasePresenter<moxy.MvpView>(), like its siblings. I still need to confirm that addCallback means the same thing as the old updateView; I think it probably does. A test should check that start() registers PresenterActions(17, this) before the delayed work is scheduled, and that the view only opens the next screen once configLoaded has completed.